The new booking-flow service picker needs to load a shop's services. It only knows the shop's id and currency from its screen arguments and has no full Shop object. Today the services can only be fetched by passing a complete Shop. I want them loadable from just the id and currency, still ordered and priced the same way.

Right now ShopsRepository.loadServices takes a Shop. It calls api.getServices(shop.id), sorts the result by order and maps each entry with toService(shop.currency). A Failure passes straight through. From the Shop it only ever reads id and currency. The booking choose-service screen probably gets a lighter shop info from BookingChooseServiceArgs, so building a fake Shop there just to call this would be wrong. Making the screen call the API and repeat the sort-and-map would duplicate the ordering and pricing rules.

So I'll add an overload that takes shopId: String and currency: Currency and holds the real logic. The Shop version then just delegates with shop.id and shop.currency, so existing callers keep the same behaviour. This needs the java.util.Currency import. A test should check that both overloads return the same services, sorted by order and priced in the given currency, and that a failure from the API comes back unchanged.